When a gold-ingot exchange (donate list) refresh succeeds but comes back with an empty or missing list, the screen keeps showing the old items. The list should clear so the UI matches the reply. A missing list should count as empty, not leave a null behind.

Right now the callback, on a successful non-null reply, assigns `r.getCoDonateList()` to `exchange.donateItems` no matter what. It only calls `notifyDataSetChanged()` on `exchangeAdapter` when that list is non-null and non-empty. So an empty reply swaps the backing data but the adapter is never told, and the ListView keeps drawing stale rows. A null list is worse: it is stored as is, and whatever reads `donateItems` next, probably the adapter's `getCount`, has to cope with null.

I'll turn a null list into a new empty `ArrayList` and then always notify the adapter. This is better than notifying only in the empty case, because it gives one path and `donateItems` is never null. The failure branch and the branch where the reply is null but the call succeeded stay as they are. The history screen's callback has the same pattern and is getting the same treatment. A test should cover three replies (null list, empty list, populated list) and check each time that the adapter is notified and `donateItems` ends up non-null.